The "trade · job" occupation line appears on dynamic list items, comment items and the dynamic detail view, and each place builds the text itself. A null trade or job should still show as empty text. The wanted result is one shared formatting rule, so these screens stay consistent and any later change to the format happens in one place.

In DynamicAdapter, the occupationTV text comes from concatenating StringUtils.nullToEmpty(dynamic.getTrade()), the separator " · ", and StringUtils.nullToEmpty(dynamic.getJob()). CommentAdapter and the Kotlin DynamicDetailView build the same string the same way. That duplication is the whole problem. If the separator or the null handling ever changes, for example dropping the dot when one side is empty, three call sites have to be edited in step.

I am adding StringUtils.occupation(trade, job) next to nullToEmpty and pointing all three sites at it. The output stays exactly the same, including " · " when either part or both parts are null. This is a pure refactor, not the moment to change how empty parts look. A unit test should check the helper with both values present, each one null, and both null, which gives " · " alone.